The device list manager interface lets callers look up a single product by id, or by id and version. It gives no way to see the product references of all cached devices at once. Callers need that whole map, keyed by product id, without going through internal data classes.

IThingDeviceListManager lets me fetch one ProductBean through getProductBean or getProductBeanByVer, and panel info through getDeviceProductPanelInfoBean. The product references for cached devices probably already live in the data layer that ThingDeviceListManager reads through data(). Nothing on the public interface exposes them as a collection. So a caller that wants every device's product reference has to reach into internals.

I'm adding getProductRefList to the interface, returning a HashMap<String, ProductRefBean> keyed by product id. ThingDeviceListManager implements it by delegating to data().getProductRefList(). Delegating avoids keeping a second copy of the map here that could drift out of sync. The concrete HashMap type is probably what the data layer hands back, so I keep it rather than widening to Map. That means an import for ProductRefBean in both files, and one for HashMap in the interface. Any other implementers of the interface, fakes included, need the new method, and that still needs checking. It's worth a look whether an empty cache gives null or an empty map. A test should pin that the manager returns the data layer's map, entries keyed by product id.